The JSON serialization methods on RewardDebitCardRequest (fromJson, fromJsonField, toJson, toJsonBody) use terse parameter names such as jx, jr and jw. They say nothing about what the values are. Sibling request classes use readable names like ctx, reader and writer, so this class is harder to read and review next to its peers. I'd like these methods to use descriptive parameter names in line with the rest of the request messages, with no change at all to how fields are read or written or which field numbers are handled.

Right now RewardDebitCardRequest's JSON methods take a Gson called jx, a JsonReader called jr or a JsonWriter called jw, and a resolver or name writer. fromJson opens an object and loops while jr.hasNext(), dispatching each field number from resolver.readFieldNumber into fromJsonField. That method switches on the number. Field 9 is destination_, read through the Object adapter. Field 91 is amount_, read through the Money adapter. Field 100 is idempotencyKey_, read as a string or as a stringified boolean. Field 1285 is destinationCase_, read with nextInt, and a NumberFormatException is wrapped in JsonParseException. Field 1542 is metadata_, read through a StringMapField adapter. A list of cases including 1607, 1658 and 2050 is skipped, and anything else falls to fromJsonField$702. toJsonBody writes destinationCase_ first, then the guarded destination_, amount_, idempotencyKey_ and metadata_, and finally calls toJsonBody$702.

Nothing is broken here. The problem is that jx, jr and jw are short and unclear, and each one shows up more than a dozen times. When I compare this class against ListAccountsRequest, AwardSavingsBonusRequest and RefundSavingsBonusRequest, which are all being cleaned up the same way, the different naming schemes make it harder to see what is genuinely different between them. I'll rename jx to context, jr to reader and jw to writer. I'll leave resolver and names alone, since they already say what they are.

One alternative is to restructure the methods while I'm in here. I could fold the hasValue flag into a single expression the way the other classes do, or drop the odd while(true) wrapper around the switch, or collapse the duplicated return statements. I'm deliberately not doing any of that. Behavior-neutral renames are easy to review, and mixing them with control-flow edits would hide any real change. Those cleanups can be a separate step if they're wanted. For the same reason I'll keep the odd identity guards such as this != this.destination_ and the cast (Object) this != this.amount_ exactly as they are. What those comparisons are meant to do is unclear, and they aren't mine to alter here.

The edge cases are all about staying mechanical. Every use inside the try blocks has to be renamed, including the calls into fromJsonField$702 and toJsonBody$702 and the argument passed to resolver.readFieldNumber. A missed occurrence would fail to compile, so the compiler catches it. I also need to make sure that neither context nor reader nor writer clashes with a field or local of the same name in this class. If one did, an unqualified reference could silently bind to the wrong thing. The fields I can see other than DEFAULT_INSTANCE all end in an underscore, so that's probably fine, but I'll check the whole class. Parameter names are not part of the method signature, so the overrides and their callers are unaffected.

Nothing else has to change for this class. The companion classes get their own matching renames, but each is independent of the others.

A test should pin down that behavior is unchanged. Round-tripping a request through toJson and fromJson should preserve destinationCase_, destination_, amount_, idempotencyKey_ and metadata_. A boolean token for field 100 should still become "true" or "false". A null field 100 should give an empty string, and a null field 1542 should give an empty map. Skipped field numbers should still be consumed without any error. The output should still list the fields in the same order, with field 1285 written first.